On the identity verification screen, when a chosen ID photo fails to upload, the user should see the message "图片上传异常，请稍后重试！" and the loading dialog should close. Today the failure can go unreported or leave the dialog hanging. A test should confirm that the failure message actually reaches the screen.

In ShenFenXinXiAty, the OSS put-object callbacks run on the SDK's worker thread. onFailure calls T.showShort and closeLoadingDialog directly from that thread. Showing a toast or touching a dialog off the main looper is unreliable and can throw, so the user may never be told that the upload failed. onSuccess has a related problem: it mutates aliPic and aliPicByPath from the worker thread, while picData is probably read and changed on the UI thread. I plan to wrap both callback bodies in runOnUiThread. That keeps the toast, the dialog and the list changes on one thread, and it avoids adding locks or a synchronized collection. ossPic has to become final so the Runnable can capture it. The exception printing can stay where it is.

For the test, I point getSTS at an endpoint on 127.0.0.1 port 1, which should make the real upload fail. I pick a temp file through request code 750 and then poll with sleep and settle until lastToast shows the failure text. The polling is needed because the callback arrives asynchronously and is then posted to the main looper.